The main screen test that checks the battery-saver dialog stays hidden once the config turns it off is unreliable now that the splash shows the main screen as soon as a config is stored and fetches the new one in the background. It should pass reliably and reflect how a device behaves.

In MainScreenTest, the battery dialog case first shows the dialog and asserts that Settings.ACTION_BATTERY_SAVER_SETTINGS is the next started activity. It then resets ShadowDialog, sets a config override of activeDialogBattery false on the test server, opens main again and asserts that no dialog appears. With the splash now opening main straight away when a stored config exists, the screen probably reads whatever is stored under KEY_CONFIG_23, which may still have the dialog on. The fresh config from the server arrives too late for the assertion.

Changing the splash or adding waits would make the test depend on timing. A cleaner option is to fetch the overridden config from the server's config/config.php with URL.readText and write it to KeyValueStore as KEY_CONFIG_23 before calling openMain. That way the stored copy and the fetched copy agree, and the dialog is off whichever one main reads. The test then pins down that outcome. The player rules test, which has a similar ordering issue between stored and fetched data, needs its own adjustment.